In the first-setup flow, the step the user is on is lost when the activity is recreated, for example on rotation or after process death. The visible fragment comes back, but navigation then behaves as if the user were on step 0. The current step should survive recreation so forward and back navigation keep working from the right place.

FirstSetupActivity keeps its position in the steps list in a plain int field, currentStep, which starts at 0. In onCreate, when savedInstanceState is null, it calls showStep(0, null). When there is saved state it does nothing, trusting the fragment manager to restore the visible fragment. That part works, but the field resets to 0. After rotating on CongratulationsFragment, the next navigation call probably computes from step 0 and shows the wrong fragment or finishes too early.

I'll write currentStep to the bundle in onSaveInstanceState, calling super first, and read it back in the else branch of onCreate, defaulting to 0. I prefer this to working out the step from whichever fragment class is currently shown, because it is simpler and stays correct if the steps list changes. No other file needs to change. A test should recreate the activity while on the second step and check that the next and back actions behave as they would have without recreation.